Box layouts across the UI get their measure policy from two parallel helpers, BoxKt and BoxKt2, which do the same job. The keyboard surface, like several other screens, still goes through BoxKt2. All box layouts should use the single BoxKt entry point, so there is one code path to maintain and reason about.

In the keyboard surface, the centered surface box gets its policy from BoxKt2.boxMeasurePolicy with AlignmentCompanion.CENTER and false. Right after that, the compound key hash and local map are read before the node starts. BoxKt already offers boxMeasurePolicy with the same arguments, and other files are being moved to it. A few of them, like the credits item, already import BoxKt and BoxKt2 side by side, which shows the duplication. Keeping both means any fix to box measuring has to be made twice, or the two copies drift apart.

Here the fix is just to switch the import and the call to BoxKt, with the same alignment and propagateMinConstraints arguments. The node setup after it does not change. The other call sites need the same switch, including AppContent's rememberBox call and VideoPlayerScreenKt's box call. BoxKt2 can only be deleted once nothing refers to it, which still needs a project-wide search. A test should check that the keyboard panel is still centered and the same size as before.